Equality checks across the app go through a project-local Compare helper, which duplicates what the Kotlin standard library already provides. Null-safe equality and comparator building should use the standard Kotlin runtime utilities instead, so there is one well-understood implementation and less custom code to maintain.

In EpgFetchContinuation, the archive flag of each EPG entry comes from Compare.areEqual on the "has_archive" string against "1". Compare is our own helper, and it is used the same way in XtreamClient, SyncStore, ListRow, MainActivity and several other classes. I am replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way: a missing field gives null, and null does not equal "1". Only the exact string "1" still sets the flag. The compareBy call in XtreamClient moves to ComparisonsKt for the same reason.

In this file the only edit is the import plus the one call site. I considered keeping Compare as a thin wrapper, but callers can use the standard function directly. Before I delete Compare, I still need to check for any remaining references in files I have not touched. A test should pin that "1" gives true, while null, "0" or "true" give false.